The add-to-wallet gift card screen no longer builds against the current shared libraries. The error and alert helpers it relies on have been renamed or dropped from the design and arch module, and so have the animator-cancel helper, the null-filtering LiveData observer and the gift-card alert wrapper. The navArgs import also points at the wrong package. The sibling gift-card screens have already moved to the current APIs. This screen should do the same while keeping what the user sees: the not-in-Australia alert, the unknown-location retry/cancel alert, the network-error retry, the add-to-wallet result handling and the fade animation teardown.

Right now AddGiftCardToWalletFragment depends on helpers that the rest of the gift-card code has moved away from. Not-in-Australia failures go through GiftCardAlerts.showUnrecoverableAlert with the fragment passed in explicitly. Unknown-location and network errors go through showErrorAndHandle. The fade animator is stopped through AnimatorCanceller. Add-to-wallet failures are observed with observeNonNull. The navArgs import comes from androidx.navigation instead of androidx.navigation.fragment. The callbacks have the old shape: each takes a nullable fragment and calls it?.onNotInAustraliaDismissed() and the like. The ActivateGiftCardFragment and WalletUnsupportedFragment changes show the same move to the newer surface, so this file is the one still behind.

For the not-in-Australia case I'll call displayUnrecoverableAlert, the extension on UseCaseFragment in the cards package. Because it is an extension, the fragment is the receiver and I no longer pass `this`. It now takes analyticsParameters typed as Map<ParameterName, Any?>, so a read-only mapOf is enough in place of mutableMapOf, and the keys are already ParameterName values. Its onCloseClick is a plain () -> Unit, so the dismiss lambda just calls onNotInAustraliaDismissed() directly. A local shared wrapper beats keeping a private copy of the "OK plus customer support" alert here, because the support URL lookup and the non-cancellable setting then stay in one place.

The unknown-location and network-error paths move to processResultFragmentException. The AlertModel arguments are now named primaryButtonTextId and secondaryButtonTextId. I'm keeping try_again in the first button slot and cancel in the second, as today. The two positional lambdas stay in the same order, retry first and dismiss second. In the network-error call the named arguments change: screen becomes screenName, and the retry moves from negativeAction to onPrimary. I need to make sure the retry stays on the action that the try-again button triggers. A mismatch there would swap retry and dismiss without any compile error, so this is the edge I'll watch most closely.

The smaller edits follow from the same migration. Animator.cancel() replaces AnimatorCanceller, which lets cancelFadeAnimator use a safe call on the local copy. finishFlow sets the result view model's flag through setCancelled rather than assigning isCancelled. addResultData switches from observeNonNull to plain observe. That last one needs a look. The comment above it says null failures are skipped, so I should check whether addResultData can still emit null and whether onAddToWalletFailed accepts a nullable value. If it can, the comment no longer holds and the null has to be handled explicitly, not quietly passed through. The import list shrinks to match: GiftCardAlerts, AnimatorCanceller and observeNonNull go away, and the two new helpers come in.

Beyond this file, the other call sites of showErrorAndHandle and of the old alert helper need the same treatment if they haven't had it. In the shared helper, the UseCaseFragment receiver type also has to accept this fragment's base class, BaseAddGiftCardToWalletFragment. I'll confirm that during the build rather than assume it.

A test should cover the button wiring. For NotInAustralia, pressing OK ends up in onNotInAustraliaDismissed, and the analytics data carries GIFTCARDS_UNABLE_TO_IDENTIFY as false. For UnknownLocation, try-again calls onUnknownLocationRetry, cancel calls onUnknownLocationDismissed, and the flag is true. For a network failure, the primary action calls onNetworkErrorRetry, with screen name GIFTCARDS_SYSTEM_NETWORK_ERROR. It would also help to check that destroying the view with a running fade animator cancels it and clears the field.